AfterPurchaseLoginActivity now lives under id.kompas.app.view.ui.login, and BookmarkChange lives under id.kompas.app.service.model.resultBookmark. This file still imports both from their old locations, so it no longer compiles. The imports need to match the classes' current packages.

This file imports AfterPurchaseLoginActivity from id.kompas.app.refactor.presentation.view.auth.login. It imports BookmarkChange from a bare interaction package. Both classes have moved, so these imports no longer resolve and the build breaks. The move is probably part of a wider package reorganisation. The fix is only to point each import at the new package: id.kompas.app.view.ui.login for the activity, and id.kompas.app.service.model.resultBookmark for BookmarkChange, next to BookmarkedResult. The class names and their uses in the body stay the same, so no call sites change.

Many other files also import AfterPurchaseLoginActivity, and each gets the same one-line update. AutoLoginActivity and LoginActivityV2 stay in the old auth.login package, so their imports are left alone. I still need to search the project for any remaining reference to interaction.BookmarkChange. The check that matters is that the module compiles and the after-purchase login flow still launches. No new behaviour needs a test.